The album overview list class carries casts that do nothing. Touch coordinates are cast to float even though they already are floats, and the recent-photos view taken from the adapter is cast to the type it already has. These casts add noise and raise compiler and lint warnings. The class should be tidied so it reads cleanly and builds without those warnings, with no change at all in scrolling or animation behaviour.

In the fast-scroll drag handler, the section position comes from `ev.getY()` wrapped in a `(float)` cast. In the fling handler it comes from `e1.getY() - getPaddingTop()`, also wrapped in `(float)`. `MotionEvent.getY()` returns a float, and a float minus the int from `getPaddingTop()` is still a float, so both casts do nothing. Likewise, `alBref` is assigned `((AlbumOverviewAdapter) getAdapter()).recentPhotosView` with an extra `(AlbumBriefView)` cast, both in the scroll-duration code and in `onAnimationEnd`. That field is probably already declared as `AlbumBriefView` in the adapter, which would make the outer cast redundant. I still need to confirm the declaration, because if the field is typed more broadly, dropping the cast will not compile.

I am removing only the redundant casts, keeping the `(AlbumOverviewAdapter)` cast on `getAdapter()`, which is still required. The arithmetic stays exactly as it is. Dividing by `heightOfOneSection`, taking `Math.floor` and narrowing to int remain unchanged, so section selection behaves as before, including the padding subtraction on the fling path. No test needs new assertions. A successful build with the warnings gone is the check, plus a quick manual pass of fast-scroll dragging and the recent-view collapse animation to confirm nothing changed.